The activity's updateDatas method casts the result of every findViewById call to View, even though the variables are already declared as View. Lint and the IDE flag each of these as a redundant cast, which buries useful warnings and clutters code that is already long and repetitive. The same pattern appears in several other activities and a popup window class. I'd like the redundant casts cleared out so the warnings go away and the lookups read cleanly. Nothing about how the views look or behave on click should change.

In updateDatas, each view is fetched with a line of the form "final View X = (View) findViewById(R.id.X)". The value is then given a background colour of 0xFF000000 OR-ed with a small int, and a click listener that only logs. The View cast adds nothing. The variable's declared type is View, so the cast targets the type the value is already being assigned to. The IDE marks every one of these lines, and in a file made entirely of this pattern the warnings cover the method.

The reason the cast can go is in how findViewById is declared. In the AppCompat and platform APIs this project builds against, it is probably generic: it returns T extends View, and T is inferred from the assignment target. With a target of View, inference gives View and the compiler needs no cast. If some lookup went to a narrower type, such as a Button, the generic signature would still cover it, but each of these locals is plain View. The other changed files follow the same pattern. They include this.findViewById in one activity and view.findViewById on an inflated view in the popup class, where item_v is a View field, so the same reasoning holds there too. I'll confirm that the compile SDK is new enough for the generic signature. On an older one without it, removing the cast would still compile here, because the declared return type would be View anyway.

I could also change how the views are obtained, for example by moving to view binding or by pulling the repeated lookup-colour-listener block into a helper. That would do much more than drop a redundant cast. It would change the file's structure and would need layout or build configuration changes that the task does not ask for. Removing the cast keeps each line in the same place with the same meaning, and the edit is easy to check by eye.

Behaviour stays the same. The casts were compile-time no-ops. A View cast on a View reference never throws, and it does not change what happens when findViewById returns null. A missing id still gives null, and the setBackgroundColor call on the next line still throws a NullPointerException exactly as before. The colour arithmetic, the final modifiers, the variable names and the log messages in the listeners all stay the same. I leave the narrowing casts in the popup class alone, such as the Button and LinearLayout ones. They are not redundant in the same sense, because they pick a narrower type, and changing them is outside this cleanup.

Beyond this file, the same edit goes into the other activities that use the pattern and into the popup window class, whatever the spacing style, for example "(View)findViewById" with no space or "=(View)" with no spaces around it. I'll search the project for "(View)" followed by findViewById, so no occurrence is left behind and the warnings clear across the whole module, not just in one file.

Since nothing at runtime changes, a test should check that each activity still inflates its layout and finds every id, and that each view's background is the same opaque colour as before. A simple instrumentation or Robolectric check can launch the activity, read each view's background colour and compare it to the expected ARGB value. That confirms the lookups still resolve to the same views. A clean build with the redundant-cast inspection enabled is the other signal that the task is done.